Tapping a row in the MyAdapter1 list can crash the app if the tap lands while the list is changing, for example while a filter is being applied or a row is being removed. A tap on a row that is no longer bound should simply do nothing.

Today the click listener in MyAdapter1's view holder builds an anakFragTargetlain fragment and puts listDrRecyclerView.get(getAdapterPosition()).getID() into the bundle as "key1", with "key2" set to 1. If the holder is unbound, or the adapter has a pending update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) then throws and takes the app down from inside the click.

I want to read the position once into a local and return early when it is NO_POSITION, before any fragment or bundle exists. The clamp-or-fallback idea the code might suggest would open details for the wrong row. Reading the position once also means the check and the lookup see the same value. MyAdapter2, ObjectAdapter, VerbAdapter and NominalAdapter use the same pattern and get the same guard.

A test should pin down two cases: a click while the position is NO_POSITION does nothing and does not throw, and a normal click still passes the tapped row's ID as "key1".